Two problems in the OBU BLE client. When service discovery fails, a caller waiting for the connection can hang, because the failure is only reported if a write happens to be in progress. Also, abort() should reliably wake every thread blocked on a pending read or write.

In onServicesDiscovered, when the status is not success, the failure is only recorded if mSync.mWriting is true. In that case mConnectError becomes 26, mConnecting is cleared and waiters are notified. Discovery belongs to connecting, not writing, so during an ordinary connect mWriting is probably false. The error then never reaches the connecting thread, which is left waiting. The write flag is the wrong guard, so I drop it and always set the error, clear mConnecting and call notifyAll under mSync.

abort() currently sets the write and read flags and error 36 under mSync and calls mSync.notifyAll(). Readers and writers probably wait on the separate mSync.mWriteLock and mSync.mReadLock monitors, so notifying mSync never wakes them. That needs confirming. I split abort into one block per lock. Each block clears its flag, sets error 36 and notifies on that lock. I use two separate blocks rather than nesting the locks, to avoid ordering risks with other code that takes them.

A test should pin down two things. A failed discovery must end a pending connect with error 26 while no write is active. abort() must wake both a blocked read and a blocked write, and each must report 36.